Reinitialising the socket connection pool, whether after a config reload or after a connection error, goes wrong. The idle connections in the old queue are dropped without being closed, so their sockets leak. The connection counter is reset to zero while borrowed connections are still out, so the count stops matching reality. A single failed connect during initialisation throws away the whole pool and rebuilds it from scratch. I want reinitialisation to close the idle connections it discards and keep an accurate count of live connections. A failed connect should retry only that one connection, and broken connections should be closed instead of returned to the pool.

Today `newInstance` swaps `FREE_QUEUE` for a fresh queue when a pool already exists, without touching the sockets in the old one. It then always sets `StaticConfig.CONN_NUM` to a new zero counter. In `initPool`, an exception sets `exflag`, breaks out of the creation loop, sleeps 2 seconds and calls `newInstance()` again. So a transient failure on one connection re-enters the whole setup and discards whatever was already built. When connections in use are returned later, the counter they adjust has already been reset, so `CONN_NUM` drifts away from the real number of open sockets.

My plan is as follows. On re-creation, I drain the old queue and close each idle connection through a new helper that decrements `CONN_NUM` and closes the socket without returning it to the queue. I keep the existing counter, so borrowed connections still count and are accounted for when they come back. `CONN_NUM` is only created fresh on the very first instance. `SendHandler` can use the same helper whenever a connection fails with an IOException or returns an unexpected response flag, so a bad socket is never put back in the pool. I considered closing borrowed connections too, but that would break requests that are still running. In `initPool`, I move the sleep inside the loop, clear `exflag`, and step `i` back so only the failed slot is retried after 2 seconds. Because `FREE_QUEUE`, `CONN_NUM`, `SOCKET_KEY` and `INIT_CONN_FLAG` are reassigned at runtime and read from other threads, I make them volatile. The reinit check in `SendHandler` should synchronise on `SocketConnPool.class` rather than on the exception object.

A test should borrow one connection, peek at an idle one, and then reload the config. It should then assert that the idle connection is closed, the borrowed one is still open, and `CONN_NUM` reflects the borrowed connection plus the newly created ones.